Rows built with the shared list holder can show an image from an address, but only plain or cut to a circle. Many card designs need the image with rounded corners of a chosen radius, sometimes with a placeholder while it loads. Today each screen has to load that by hand.

CommonViewHolder already offers chained setters that find a view by id through the cached findView and fill it. None of them gives rounded corners. GlideImageLoader can: its load(view, url, radius, placeholder) applies RoundedCorners when the radius is above zero and uses the placeholder both while loading and as the error image. So I add setRoundImage(viewId, res, radius, placeholder), which resolves the address with ApiConfig.getFullUrl the way relative server paths are expected to be handled, hands it to that loader method, and returns this so calls still chain.

I also add an overload without a placeholder that passes 0. I should check that Glide treats a placeholder or error resource of 0 as "none" rather than failing; I believe it does. A radius of 0 or below should give an uncut image. A test should check that the right url reaches the loader, that the radius reaches it unchanged, and that the three-argument form passes a placeholder of 0.